A shield-carrying zombie that is hit a few ticks after it raises its shield can take full damage, even though its block should still be active. Any bearer, not only the first one in a world, should get the same reduced damage for the whole block window.

The existing test covers one guard. Hit while blocking, it loses 33% of the full damage and its shield wears by one point. It does not check what happens to a second bearer, or to a hit that lands partway through a block. The shortest block should last 15 ticks. So a hit 8 ticks after the bearer raises its shield should still be reduced. The likely cause is that the block timing or raised-shield state is tracked somewhere it does not belong. It may be shared across bearers, or it may not start on the tick the shield goes up, so the block ends early for some entities. I still need to find where that state lives and make it per entity.

The test should spawn a second zombie with a shield, place the player nearby and make the player its target. After two ticks it should confirm that the level recorded entity event 30 for that zombie. Then it waits eight more ticks, lets the player attack, and expects exactly the same 33% damage as the first guard took.